The live chat emotion bar has three problems. When the red-packet button is hidden, the flower button is never looked up, so wiring its click handler can crash. When flowers run out, each extra tap restarts the pending countdown tick, so users who keep tapping wait longer than the toast says. Rebuilding the emotion pages also adds them again on top of the old ones. Flowers should work whether or not the red-packet button shows, and the cooldown should count down steadily.

Right now `mBar_image_flower` is assigned from `R.id.bar_image_flower` only inside the `isShownRedPacketBtn` branch, next to `emotion_button`. Later `setOnClickListener` is called on it without any guard. So when the red-packet button is off, the field is probably still null there and that call fails. The flower view belongs to the bar no matter what, so I look it up before the branch. `emotion_button` stays inside the branch, though initView and loginTips use it too. The comment above the lookups gets updated to match.

In the click handler, when `flowerCount == 0` the toast shows `secondCount`, but nothing stops execution. The code after the if/else runs anyway, and as the existing comment says, that restarts the pending tick. Each tap then pushes the next one-second tick back, so the countdown stalls while the toast keeps reporting the same seconds. Returning right after the toast leaves the running tick alone. I prefer that to cancelling and reposting the tick more carefully, because a tap at zero shouldn't touch the timer at all. The non-zero path still decrements and, at zero, starts the countdown as before. I rewrite the comment to say taps at zero leave the tick alone.

The page setup appends `emotionFragment0` and seven more fragments to `fragments` without emptying it first. If that setup runs a second time, probably on view recreation, the list doubles. Clearing it before adding keeps exactly one set. Tests should cover three cases: the flower button with `isShownRedPacketBtn` false, repeated taps at zero that must not reset or delay the countdown, and the page count after setup runs twice.